The login screen's view binding relies on helpers with unclear names, c_2 with methods a and b and a click listener base b_2 with a method a, rather than the standard Butter Knife runtime the rest of the app is moving to. It also never supplies the unbind method that Unbinder requires. The binding should use the same Butter Knife utilities and debounced click listener as the other screens and fully satisfy Unbinder. That way it compiles, reads consistently, and keeps wiring the login fields and the login button's onClick exactly as before.

Today LoginActivity_ViewBinding looks up each view through c_2.b, passing the root view, an id and a description such as "field 'txtCopyright'". It then casts the result through c_2.a to the expected type: Button, TextView, EditText or ImageView. The login button gets an anonymous b_2 subclass whose method a forwards the view to loginActivity.onClick. The class claims to implement Unbinder but has no unbind method, so it probably does not compile against that interface at all. What c_2 and b_2 do internally is unclear from their names, and they sit in a package, p1, that nothing else in this binding layer should need.

The other binding classes are being moved to butterknife.internal.Utils, using findRequiredView and castView, and to DebouncingOnClickListener with doClick. ComplaintActivity_ViewBinding is dropping its Utils.a calls for castView. BaseUrlActivity_ViewBinding is dropping a ButterKnifeUtils helper. OnlineVideoAdapter$ViewHolder_ViewBinding is dropping the same c_2 helpers. Several of them also gain an empty unbind override. I'll do the same here: swap the imports, rename the lookups and casts one for one, extend DebouncingOnClickListener and override doClick, and add an empty unbind. I could keep c_2 and only add unbind. But that would leave this file as the odd one out, with cryptic calls nobody can read at a glance. It is cleaner to depend on the library's own API like its siblings do.

The arguments stay exactly as they are. Each id, field description and target class is passed through unchanged, so the error text a missing view produces still names the right field. The mapping quirks must survive. The field etEmail is bound to R.id.etUsername. The button lookup keeps its combined description, "field 'btnLogin' and method 'onClick'", because one view serves both the field and the click. Order matters a little too. The button view is found once, cast into btnLogin, and then given its listener. I keep that sequence rather than looking it up twice.

One behavioural point deserves a look. DebouncingOnClickListener ignores a click that arrives while an earlier one is still being handled within the same frame. I can't say whether b_2 did the same, so a rapid double tap on login may now reach onClick only once. That seems acceptable for a login button. For unbind I follow the other migrated bindings and leave it empty, since the constructor keeps no reference to the activity. Nothing else in this class needs editing. The p1 package may become unused once every binding moves off it, which is worth checking afterwards.

A test should inflate the login layout and construct the binding. It should assert that btnLogin, txtCopyright, etEmail, etPassword, ivSchoolLogo, txtSignUp and txtChangeCode are all non-null and of the expected types, with etEmail pointing at the view whose id is etUsername. A performClick on the button should reach LoginActivity.onClick with that button as the argument. A layout missing txtChangeCode should fail with a message mentioning "field 'txtChangeCode'". Calling unbind should not throw.